A match without overtime currently ends once round 13 is recorded, but a regulation match runs 24 rounds and a match can already be started as late as round 24. Matches should only complete after round 24 when overtime is off.

Right now `MatchLogic.record` appends the result, increments `currentRound`, and marks the match `COMPLETE` when the new round is past 13 and overtime is off. That contradicts `newMatch`: the existing test shows that asking for round 30 clamps `startingRound` to 24. A match started anywhere from 14 to 24 therefore finishes after its first recorded round, and a match started at round 1 stops at halftime. The cause is the hard-coded 13 in the `finished` check. Changing it to 24, so that recording round 24 moves to 25 and completes, lines the end of the match up with the clamp. I also need to update the comment next to the check so it describes the same boundary.

The overtime path stays as it is: with `overtimeEnabled`, play continues past the last round. In `MatchRulesTest` I will start the match at 24, so that recording the result of that round gives `COMPLETE` and the wrong-state refusals are still exercised. I will also add a check that recording round 14 leaves the state `READY`, so the old boundary cannot come back.